The recommend fragment is hard to read and maintain because it talks to its list adapter and lifecycle through names nobody can make sense of: a cast to `k_2`, calls like `B()` and `e0(...)`, and overrides named `onDestroy2`/`onResume2`. It should use the adapter library's documented type and members and the standard fragment lifecycle callbacks, matching the adapter base classes and other fragments being moved the same way. Behaviour must stay exactly as it is: same teardown order, same delayed autoplay check on resume, same bounds-checked row updates and payloads.

Right now the fragment casts `getRecyclerView().adapter` to `k_2<RecommendGame, *>` in several places. It reads the backing list through `B()`, writes an item back at an index, then calls `notifyItemChanged` with `PAYLOAD_UPDATE`, `PAYLOAD_PLAY` or `PAYLOAD_RESET`. It replaces the gaoSu entry in place with `e0(position, ...)`. Teardown lives in `onDestroy2`: it releases `RecommendViewModel`, unregisters from RxBus if registered, then calls `super.onDestroy2()`. `onResume2` calls super and then `runDelayed(800)`. None of these names says what it does. The meaning can only be recovered from how they are used, and they don't match the adapter library's own vocabulary.

These names are the actual problem: nothing is broken at runtime. Judging by how they are used, `k_2` is the quick adapter base class, `B()` is its `data` list, and `e0` is `setData(position, item)`, which replaces one element. The lifecycle pair corresponds to `onDestroy`/`onResume`. The adapter base classes are moving onto the library's real names at the same time: `BindingAdapter` now extends `BaseQuickAdapter` and overrides `convert`/`onCreateDefViewHolder`, and `ItemListAdapter` uses `BaseBinderAdapter`. So this fragment has to use the same names or it stops compiling against them.

I could keep the odd names alive behind typealiases or extension functions so call sites don't move. But that keeps the confusion in place and adds another layer to maintain. Since every call site here is a plain one-to-one mapping, I'd rather rename directly: cast to `BaseQuickAdapter<RecommendGame, *>`, use `quickAdapter.data` for reads, size checks and index writes, call `setData` for the in-place gaoSu replacement, and change `notifyVideoChanged`'s parameter type to match. The lifecycle overrides become `onDestroy`/`onResume`, and they keep their bodies and their order relative to the super calls.

Edge cases need care, because a rename should not change control flow. In the loop that clears video flags, an index at or beyond the data size still triggers `continue` only after the flag is reset, so items past the adapter's end keep getting their flag cleared. Every other write stays guarded by `i < data.size` or `index < data.size`. In the stop-event path, the notify is still posted rather than run inline. For the gaoSu case, an existing item is still replaced at its position through the adapter, and a missing one is still inserted at index 0 of the view model list followed by `refreshItems()`. The in-place replacement elsewhere still writes through `adapter.data` and then calls `refreshItem(position)`. Because `setData` also notifies the adapter, the replace-versus-insert split is unchanged.

Other code has to move with this. The lifecycle rename only works if `BaseListFragment` and its parents now route through the real `onDestroy`/`onResume`. The Java fragments `DownloadFragment` and `UpgradeFragment` are switching their `K0`/`a1` overrides to `onDestroy`/`onResume` in the same way, and `UpgradeFragment` is changing `k0` to `setList` and its event annotation to `@Subscribe`. I still need to check whether the base class or any other subclass still declares `onDestroy2`/`onResume2`. If one does, either the teardown would run twice or the override here would silently stop being called. I also need to find any remaining `k_2` imports across the project.

For tests, I want to pin down behaviour, not names. Destroying the fragment should release the view model and leave it unregistered from RxBus exactly once. Resuming should schedule the delayed autoplay check. A play event should mark only the matching item as started and notify that row with `PAYLOAD_PLAY`, while the other rows are reset with `PAYLOAD_UPDATE`. Any index at or past the adapter's size must not be written and must not trigger a notification.